GreetingHelper stores results in local variables only to return them on the next line. The greeting selection and formatWeekday both do this. The extra names add noise without meaning. I want them tidied so the functions read directly, with the same strings for every hour and timestamp. This matches similar cleanup elsewhere.

Right now the greeting function builds an if/else-if chain on hour and assigns the result to greeting, then returns greeting after a blank line. The chain checks 0..9, 10..14, more ranges and finally an empty-string else. formatWeekday does the same thing: it puts time.formatDate("EEE").orDefault() into weekdayStr and returns it. Neither local is used anywhere else, so both are redundant. I'll return the if expression directly and return the formatDate call directly. Converting to a when block or an expression body would also work, but it would rewrite more of the chain. A plain return keeps the ranges and the comments exactly as they are.

Behaviour should not move. The ranges, the empty-string fallback and the "EEE" pattern all stay untouched. A test should pin down the greeting for boundary hours such as 9, 10 and 14; the empty result through the else branch cannot be reached, since the ranges cover every hour. It should also check that formatWeekday still returns the short weekday name from formatDate("EEE").orDefault() for a known timestamp.